Ad requests in the home screen and the other ad-related screens are built through classes with unclear names like e_2.a_2. That makes the ad code hard to read and maintain. Build these requests with the standard, readable Google Mobile Ads request builder instead, keeping the ad behaviour the same.

In HomeFragment, loadRewardedAd passes the admob_reworded unit id to the rewarded ad object, cast to zh. The request it passes comes from new e_2.a_2().a(), and it builds a fresh one on every call (at creation, from U() and from b(int)). The names say nothing about what is being built, and the same pattern repeats wherever ads load. I want the request built with com.google.android.gms.ads.AdRequest via AdRequest.Builder().build(). That is the documented form, and it matches what the splash screen, AdActivity and AdFragment now use. I drop the e_2 import and update the Javadoc to match.

I am not touching the rewarded ad object, which still goes through the zh cast and its a(...) method. Renaming those is a separate step. I still need to check that zh.a accepts an AdRequest and that AdRequest works in place of e_2 here, probably by compiling. A test should confirm that loadRewardedAd still requests an ad with the admob_reworded unit id on each call.